Tapping a category on the main screen freezes the app until the phrases have finished downloading. If the download fails (no network, server unreachable, bad response), it never moves on and stays frozen. Tapping a category should return at once and open the phrase screen when the download finishes. When the download fails, the phrase screen should still open and show the "no more phrases" message, not any phrases left over from an earlier category. The tests should cover the non-blocking tap, the normal path, a category with no phrases, and a failed download.

Right now the item-click handler in ActivityPrincipal calls operaciones() to start the download and then spins in a while loop on terminado2. It waits for the static datosCompleto flag, which the XmlReaderDatos AsyncTask sets, before it starts MostrarFrase. That busy loop runs on the main thread, so the UI stalls for the whole download. Worse, when openConnection or parse throws, the task only prints the stack trace and returns. datosCompleto is never set and the loop never ends. The existing tests probably passed only because the download finished during the click call.

The fix is to stop blocking. I'll drop terminado2 and the loop, and post a Runnable on the categorias view. It checks datosCompleto and starts MostrarFrase if the flag is set (clearing it first), otherwise it re-posts itself with postDelayed 100 ms. I could block on the AsyncTask with get(), or add a callback from the reader. But the code already talks through the static flag and setDatosCompleto, so polling through the looper keeps that contract and only moves the waiting off the main thread's critical path. On the reader side, the success path now returns right after parsing, inside a try-with-resources that closes the stream. Falling through the catch blocks means failure, so after them I put an empty TreeMap into Lista and set datosCompleto to true. That way a stale list from the previous category is not shown, and the waiting Runnable still fires.

Edge cases: a malformed URL and a SAX parse error take the same failure path. The success path has to return before the failure block, or it would wipe the phrases it just loaded. The flag is volatile and static, so clearing it before starting the activity keeps a later tap from acting on a stale "complete".

The tests need rework, because the tap no longer starts MostrarFrase synchronously. I'll add a helper that loops up to 100 times. Each time it sleeps 100 ms so the background task can run, then idles the main Looper by 100 ms so the posted Runnables run. It stops once peekNextStartedActivity is non-null, then returns getNextStartedActivity. The Amistad test should first assert that nothing has started right after the click, which pins down the non-blocking behaviour, and then wait. The Odio case also has to wait before checking the "No hay más frases" message.

For the failure test, I seed Lista with a TreeMap holding one earlier phrase. I point http.proxyPort at a port I obtain from a ServerSocket and close right away, so the connection fails quickly, and I restore the property in a finally block. The test then asserts that MostrarFrase still opens and that Lista.obtenerFrase returns the empty message rather than the seeded phrase. This needs imports for assertNull, Looper, ServerSocket, Duration and TreeMap.